The notification initial-load failure handler's params and callback are declared with the unclear types i_2 and v_2 from d0 and m1. This makes the paging contract hard to follow and use. They should use the paging library's initial-load parameter and callback types, consistent with the related data-source classes.

Today NotificationDataSourceLoadInitial6 is a (Throwable) -> Unit handler that takes the data source, a params value typed as i_2 and a callback typed as v_2<Messages?>. Per its doc comment, any failure sets State.ERROR and the callback is never invoked there. The opaque names hide that these are just PageKeyedDataSource.LoadInitialParams and LoadInitialCallback. The sibling handlers, LoadInitial3 and LoadInitial5, plus the passbook, rewards and leaderboard tasks, are moving to the real paging types. If this class lagged behind, callers passing real paging objects would not type-check. So I retype params as PageKeyedDataSource.LoadInitialParams and the callback as LoadInitialCallback<Messages?>, replacing the d0 and m1 imports with androidx.paging.PageKeyedDataSource.

Behaviour should not change. The error path still only sets State.ERROR, whatever the message. Whoever constructs this handler in NotificationDataSource probably passes the loadInitial arguments straight through; I still need to check that it compiles with the new types. A test should pin down that a thrown error yields State.ERROR and that the callback is not called.